On this mobile form, three text fields open the wrong pick list when they gain focus. The criticality field opens the CNEH list instead of the criticality list that its neighbouring button opens. The technology family field also opens the CNEH list. The functional group field opens the models list and hands it the brand field. Whether a user taps into these fields or tabs into them, each should open the same list its companion button opens. Today users are shown unrelated choices and have to back out, and the models list can change the brand field by accident.

Each of these field classes overrides entreeChamp to call the parent and then open a child window through WDAPIFenetre.ouvreFille on the GWDPAPMobile instance. The field after btnTECHFAMILY in tab order opens mWD_fenCNEHList, and its doc comment says outright that this differs from fenCRITICITEList, which the button beside it opens. GWDtxtNOM_FAM also opens mWD_fenCNEHList, even though it is the family field. GWDtxtNOM_EF opens mWD_fenModelesList and passes it mWD_txtMarque, the field object itself and not a copy of its text. That lets the models window read or overwrite the brand field. All three look like handlers copied from other fields and never retargeted.

The fix is to have each focus handler open the list that matches its field. That means mWD_fenCRITICITEList for the criticality field, mWD_fenTechFamilyList for the family field, and mWD_fenEFList for the functional group field. For the last one I want to mirror what btnEF does, which opens the list with no parameters. I considered keeping a parameter and passing the EF field instead of mWD_txtMarque. But the button is the reference behaviour and the focus path should match it exactly, so the list opens the same way it does from the button. I still need to confirm that mWD_fenTechFamilyList and mWD_fenEFList exist as members on GWDPAPMobile under those names. I also need to confirm the family button opens mWD_fenTechFamilyList, since I'm assuming it does.

Dropping the mWD_txtMarque argument changes behaviour in one place: the functional group field no longer hands the brand field to any child window. Probably nothing else relied on that side channel, but I should check that the models list is still opened from wherever brand or model selection legitimately happens. The modification listeners and activerEcoute registration stay as they are, so editing still flags the host window as modified. The doc comments on the criticality handler, the family class, the EF class and its activerEcoute have to be rewritten. Otherwise they describe the wrong windows.

A test should focus each of the three fields, once by tap and once by tabbing, and assert that the child window opened is the same one its companion button opens. For the functional group field it should also check that no parameters are passed. Separately it should confirm that typing in each field still marks the host window modified.